Shared flows across the codebase are built through several differently named local helper entry points that take an unexplained trailing integer. EventBus2's event flow should instead be built directly from the coroutines library with explicit replay, extra buffer capacity and overflow policy, matching the other holders, so its configuration reads plainly.

Right now EventBus2 builds _events with SharedFlowFactory.create(0, 16, BufferOverflow.DROP_OLDEST, 1). The trailing 1 looks like a default-argument mask. By the reading spelled out in EventBus's comment, where mask 7 means bits 0 to 2 take their defaults, bit 0 would make the replay argument fall back to its default. Because the explicit replay is already 0, the effective setup should still be no replay, 16 extra slots and DROP_OLDEST. Other holders call the same helper under other names (create$default, sharedFlow, mutableSharedFlow), so the intent is hard to see. I'll call the library's MutableSharedFlow directly with all three arguments and import SharedFlowKt.

The main thing to verify is that the helper truly treats the mask as "replay defaults to 0" and adds nothing else. If so, behaviour is unchanged. The public read-only view still goes through _events only. Once every call site uses the library factory, SharedFlowFactory probably has no callers left, but I need to check before deleting it. A test should confirm that _events has replay 0 and that tryEmit succeeds without suspending when the 16-slot buffer is full, with the oldest value dropped.